The database export and import in TripStorage build the database location as a hard-coded "/data/data/<package>/databases/" path. That path is wrong wherever the app's data lives elsewhere, for example under a test runner or for a secondary user, so backup and restore fail or copy the wrong file. Both should find the real database file.

exportDatabase and the import method next to it both point at "TRIPSTORAGE" by joining "/data/data/" with context.getPackageName() and "/databases/". That assumes a fixed layout for the data directory. Android does not promise it. Under Robolectric, which the new tests and the StartApp runner use, the data directory is somewhere else, so the copy would look for a file that does not exist. The platform already resolves this location through Context.getDatabasePath("TRIPSTORAGE"). Using that in both places lets the source and destination follow whatever directory the open helper really writes to. I could build the path from getFilesDir().getParent() instead, but that still hard-codes the "databases" subfolder. getDatabasePath states the intent directly.

The external-storage side stays as it is: sdCard plus "BicyComp/", and the same FileCopier.copy calls. assertNotOpen still guards export. It is probably worth checking whether other code in the project hard-codes "/data/data" too. A test should create the database, export it, and check the copy under BicyComp/. It should then import it back to the path getDatabasePath returns, and it should do this in a Robolectric environment where "/data/data" does not exist.